On the statistics screen, a custom date range that crosses a clock change shows the wrong "Total N days". For example, 5–11 March 2026 in New York, which spans the spring change, should read seven days. A range should count the calendar days it covers, whatever the time zone does in between.

The day-count text probably comes from the difference between the start and end times in milliseconds, divided by the length of a day. Across the spring change the span is an hour short, so truncating drops a day. The range is inclusive, so 5 to 11 March should give 7, but it probably shows 6. Rounding the millisecond result would also hide this. I would rather count calendar days directly, for example by turning both ends into dates in the default zone and taking the days between them. That does not depend on how long any one day is. The autumn change, with its 25-hour day, should then be handled the same way. I still need to check where else the screen does per-day division, such as the averages, so those use the same count.

The test goes into the existing range test in ChartJobsTest. It switches the default TimeZone to America/New_York and picks 5–11 March 2026 through customRange. It then expects "Total 7 days" in the days-info view. The original zone is restored in a finally block so other tests are not affected.